Adding a user whose full name contains an ampersand, such as "Reza & Sara Karimi", does not work correctly today. The name should reach the add-users API intact, alongside the mobile number, and show in full in the users list. Real names like this occur, and a broken add corrupts user records.

The home test adds "Reza Karimi", a plain name with only letters and a space. It therefore never checks how the add-users request carries special characters. My guess is that the form parameters for the POST are joined as key=value pairs without proper encoding. If so, an "&" inside full_name splits the field: the server would get a truncated name plus a stray extra key, and the list would show the wrong entry. The request building needs a look, and I expect the fix to be escaping each value there, not stripping or rejecting the character in the UI, because users should be able to save the name they typed.

I'm changing this test to use "Reza & Sara Karimi" and asserting two things. First, the server log records the request as "full_name=Reza & Sara Karimi&mobile=09120000002", with the name whole and the mobile still a separate field. Second, the users list shows "Reza & Sara Karimi  09120000002". Characters like "=" and "+" probably hit the same path and should come out the same way.